The date picker in the "开启业委会" screen is built through a chain of single-letter builder calls such as a(), b(), c() and d(). These calls do not match the descriptively named methods that the time-picker library's builder exposes, and they are impossible to read. The screen should configure the picker through the library's real, named builder methods, so it compiles against the library and future maintainers can see which option each call sets.

Right now the builder chain in YeweihuiKaiqiActivity calls overloaded one-letter methods. From the arguments I can work out what each one means. a(this) sets the callback. a through h take the cancel, confirm and title strings and the year, month, day, hour and minute labels. a(false) is the cyclic flag, and the three longs are the min, max and current milliseconds. Then come the theme color, the Type, the normal and selected wheel text colors, the text size of 12, and a() builds the dialog. Which overload is meant depends only on argument type and position, so the chain is fragile and opaque. It probably also no longer matches the library's API. One of the other activities I'm touching, CaiwuPaymentFabuActivity, already uses setCallBack and setType, which are named methods on the same builder.

I'll switch to setCallBack, setCancelStringId, setSureStringId, setTitleStringId, the setYear/Month/Day/Hour/MinuteText setters, setCyclic, setMin/Max/CurrentMillseconds, setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize and build. I'll keep every value the same: min 0, max and current set to now, YEAR_MONTH_DAY, size 12. A simple test should open the picker and confirm it rejects future dates and still delivers a result through the callback. The same renaming is needed in the other picker screens and in the Luban and ImagePicker call sites.